The column page test's check that a news row without its own picture shows the column's picture is unreliable. It grabs one image view once and waits on it, but the list can bind its rows again. The check should keep finding the current row's image, so the test stops failing on stale views.

In SubscribeTest the check takes the first child of the refreshable_view list, casts its right_image to an ImageView, and passes that fixed view to Runs.showsPicture, which polls until the drawable is a BitmapDrawable not made from a resource. If the ListView rebinds or recycles its rows while we wait, that captured view may never receive the network bitmap, and the check probably times out even though the visible row shows the picture. The fix is to have showsPicture take a root view and an id, and look the ImageView up on each poll.

The same helper serves NewsTabTest, MineScreensTest and MediaDetailTest, so each of them moves to the root-plus-id form. Activities can pass their window's decor view as the root. Here I pass the list itself. Since the list is no longer captured by the anonymous callback, it no longer needs to be final. The ImageView import also goes. The test should still assert that the row shows a network-loaded picture.